Every Robolectric test class in the app has to repeat the same setting telling Robolectric to run under LingLingApplication. A new test that forgets it quietly runs under a different application. Tests should get the app's own Application by default, with no per-class boilerplate.

Right now each Robolectric test class carries @Config(application = LingLingApplication.class). That includes the web view, paint board, tuya, dream, rubble, login, hot statistic, settings and other job tests. Each also imports LingLingApplication, and most also import Config, just for that line. The setting is identical everywhere, so it is pure duplication. The real risk is a new test that omits it and then runs with another Application, where app-wide initialisation may not happen.

I could pull the annotation into a shared base test class, but that forces every test to extend it and is just as easy to forget. Instead I want the application chosen once for the whole test source set. Robolectric probably resolves it from the manifest's application entry, or from a project-wide config, and I need to check which one applies here. With that in place I can drop the annotation and the imports it leaves unused from every class. Other annotations such as @GraphicsMode(NATIVE) on the paint board and tuya tests stay as they are. A test should pin down that the running application is a LingLingApplication without any per-class config.